The main screen's composable reads poorly because most of the toolkit calls it makes have names that say nothing about what they do, such as `SnapshotStateKt.L`, `StructuralPolicyAndAlignments.Z`, `ComposerCompanion.a`, `ActivityResultRegistryKt.R`, `ComposableLambdaAndPointerKt.K` and `MergedTextDialogHelpers.a`. To follow how the screen holds crash, onboarding and consent state, or how it builds the welcome dialog, a reader has to trace each of these calls. These members should carry descriptive names everywhere in the project, with no change in behaviour, so the screen and the code sharing these helpers can be read and safely edited.

`MainScreen.invoke` keeps four remembered values. For each one it calls `composer.G()`, compares the result with the sentinel `ComposerCompanion.a`, and on a miss creates a state through `SnapshotStateKt.L(value, StructuralPolicyAndAlignments.Z)` and stores it with `composer.Z`. The four values are the crash trace, the `onboarding_done` preference, an ads choice that starts at `Boolean.FALSE`, and a bridge choice that starts at `Boolean.TRUE`. Next it builds a launcher through `ActivityResultRegistryKt.R`. When onboarding is not done, it shows a dialog through `MergedTextDialogHelpers.a`, with three content lambdas wrapped by `ComposableLambdaAndPointerKt.K` under keys 1105, 1106 and 1107. The logic is correct. The problem is only that a reader cannot tell from these names that they mean mutableStateOf, the structural equality policy, the empty marker, rememberLauncherForActivityResult, rememberComposableLambda and AlertDialog.

The cause is purely naming: the declarations behind these calls have unclear names. Each of these helpers is a shared declaration. Renaming it therefore changes every caller at once, so I can't fix the main screen alone.

I could leave the names alone and explain them in comments. `MinecraftDialogsKt` already does that for the empty marker. I could also route calls through a descriptively named wrapper, the way `PromoFilter.mutableState` wraps `SnapshotStateKt.L`. Both approaches leave the unclear names in place at most call sites, and comments drift out of date. Renaming the declarations themselves is the cleaner choice: it fixes every reader at once. `PromoFilter.mutableState` can stay as it is, forwarding to the renamed `mutableStateOf`. I will also update the existing comment in `MinecraftDialogsKt` so it names `ComposerCompanion.Empty` instead of the old marker name.

This must be a pure rename, so I have to keep everything else byte-for-byte the same. The order of `G()`/`Z()` pairs matters, because the composer hands back stored values by position. The group keys 1101, 1104, 1105–1108, the packed flag integers 102432816 and 16028, the argument order with its `null` and `0L` slots, and the "Добро пожаловать" title all stay the same. I am deliberately not renaming `Composer`'s own `G`, `Z` and `Q`, or `ModifierCompanion.a`, in this pass. They stay as they are, and the scope remains contained.

Every other user of the renamed members needs the same update. These include `MinecraftDialogsKt` (including `ListOfAndLaunch.listOf` and the `KotlinStrings` helpers), `BridgeState`'s two static states, `OverflowMenuItems.item`, and `UiParts`. `UiParts` also picks up `TextKt.Text`, `PaddingKt.padding`, `TextUnitInsetsHelpers.sp`, `clickable`, `RoundedCornerShape`, `buttonColors` and `TextButton`. The Kotlin caller in `c20` that uses `MergedTextDialogHelpers.getLineForOffset` also needs updating. A full build will catch any call site I miss, but any reflective or string-based lookups would still need a manual search.

For tests, the first check is that the project compiles. Behaviour checks should then confirm that:
- the welcome dialog still appears when `onboarding_done` is false and does not appear when it is true;
- the consent checkboxes still start with ads off and bridge on;
- a pending crash report is still shown;
- the remembered states survive recomposition instead of being recreated, which shows the `Empty` comparison still matches the value the composer returns.